The mock-test UI tests repeat themselves. Both the mock-test tests and the brain-note test build the same 16 saved answers by hand and write them to the user's entry for a test. Helpers that find a choice row or read a view's text are duplicated across several test classes with slightly different signatures. There is also a coverage gap: the list test checks that a past test asks for the Brain Korean-history ticket, but it never checks what "yes" does. I want the tests to share these helpers and to confirm that accepting that prompt opens the purchase screen.

Right now MockTestTest has its own `row(View, String)`, which walks `new_quiz_select_recycler` looking for the item whose `item_new_quiz_select` text matches, and its own `text(View, int)` for reading a TextView by id. ChoiceQuizTest has a near-identical `row`, but it takes a `QuizPageFragment` and walks `choiceRecycler`. BrainNoteTest reaches into MockTestTest for `text` and `row`. PastExamTest has a private `textOf` that does a recursive walk much like AppDriver's `screenText`. Separately, MockTestTest and BrainNoteTest each build a list of 16 maps with `label` and `selected` and write it under `brain_test/<n>/users/<uid>`. The only differences between them are the test number and which index gets which label.

The cause is plain drift: each test grew its own copy of a helper. I'll give each helper one home. Row lookup belongs in ChoiceQuizTest, since it is about quiz choice rows. I'm changing its parameter to a `View` and looking up the recycler by id, so one version serves both a 4-choice page and a mock-test page. Its callers in ChoiceQuizTest then pass `page.getView()`. Reading a TextView by id and tapping a tab are generic driving operations, so they move to AppDriver. Since `screenText` already walks a view tree, I'll give it a `View` overload and have PastExamTest use that instead of its private `textOf`.

For the saved answers I'll add a static helper on MockTestTest. It takes the test number and an `IntFunction<String>` that maps each index to a label. The two call sites then shrink to one line each, and each keeps its own labelling rule. For test 1, index 15 gets "" and the rest "s1". For test 2, index 1 gets "s2" and the rest "". The helper still writes 16 entries, each with `selected` true, to the same path with the current uid, so the stored data stays exactly what the tests wrote before.

I considered leaving `row` in MockTestTest and pointing ChoiceQuizTest at it. The fragment-based callers live in ChoiceQuizTest, though, and its name is the more natural one. The ChoiceQuizTest version also throws "no choice …", which reads better than "no row …". One thing to watch in PastExamTest: the old assertion checked `ref.getVisibility() == VISIBLE` plus non-empty text. The new form relies on `screenText` collecting only visible text, as its doc comment says. I should confirm that `collect` really skips invisible views, or the assertion gets weaker.

Other files then need their imports tidied. BrainNoteTest no longer needs FirebaseDatabase or the collection types. MockTestTest drops `TextView` and statically imports `AppDriver.text` and `ChoiceQuizTest.row`. PastExamTest drops `ViewGroup`. ChoiceQuizTest gains `RecyclerView` and imports `tab` from AppDriver, and the hub opener can split off a `pick` step for choosing the spinner entry.

For the new coverage, the list test already opens the first (past) row and asserts the ticket prompt. It should then click the dialog's positive button and assert that `AppDriver.followStarted()` returns an `Act_Billing`. That pins down that accepting the prompt leads to the purchase screen and not just dismissing it. I'm renaming the test to say the past test offers the pass and the open one starts. Everything after that stays unchanged: the open second test still starts with `TestNumber` 2.